The move countdown in MGame keeps a static flag that claims to show whether a countdown is running. Nothing ever reads it, and it is written from the timer thread. It is dead shared state that misleads readers. Remove it without changing how the countdown behaves.

In makeMove, a TimerTask scheduled on the static moveTimer sets countdownActive to true on the timer thread. It then posts a Runnable to the UI thread. When the countdown runs out, that Runnable calls makeMove(-1), cancels and purges moveTimer, and sets countdownActive back to false. As far as I can tell, nothing in this file checks the flag to guard scheduling or anything else. I still need to search the project for other readers, since it is public static. If it stays, it suggests a guard that doesn't exist. It is also set and cleared on two different threads without volatile, so any future reader couldn't trust it anyway.

I'll delete the field and both assignments. I won't make it volatile or wire it into a guard, because the task is removal and a guard would change behavior. moveCountdown, the Timer usage and the "Game Over" branch stay as they are. A test should confirm that the countdown still reaches makeMove(-1) and cancels moveTimer as before.